The camera cache's lookup method is called getItemAt, which reads like a lookup by list position. Callers actually pass a camera id. The name misleads readers and invites index-based misuse. The lookup should read clearly as "get the camera with this id" at every call site, with no change in behaviour.

Every caller of the camera cache passes a camera id to getItemAt. That includes MasterManagerImpl's delete, update and zone paths, the presenters and activities, SnapshotFetcher, FirmwareUpgradeManagerImpl and a UI test. Many of them then treat a null result as "not cached", though MicrophoneActivity, onUpgradeComplete and SetupPresenterImpl use the result without a null check. In MasterManagerImpl, the delete path reads the cached copy before removeCamera and emits on cameraDeletes only if it was non-null. The update path compares against the cache before addItem overwrites it. The zone loop calls announceCameraList and breaks on the first uncached camera. Only the name is wrong: "ItemAt" suggests an index, so a reader could think the ids are positions.

I'll rename the method to getCameraById and update every caller, rather than adding an alias and leaving the old name in place. A rename keeps a single lookup and lets the compiler find every call site. The declaration on the cache interface and its implementation still need a look. Ordering and null handling stay the same everywhere. The existing tests, such as the arm-status check, should still pass with the new name.